Several click handlers have names that misdescribe what they do. The OK button on the activity points proportion screen is bound to a method called publishActivity, but that method only closes the screen and publishes nothing. The add-message-picture handlers on the shop message and property notice screens are called addLicense. The select-all handler on the activity range screen is called setData. These names mislead anyone reading or maintaining the code. Each handler should be renamed to match its behaviour, and behaviour should not change.

In EditActivityPointsProportion, the method bound to btnOk through @OnClick is named publishActivity, but its documented body only calls finish(). The view injector wires btnOk to it through a DebouncingOnClickListener, and its comment and binding description also say publishActivity. Renaming the method to close means the injector has to change with it: the description string becomes "method 'close'", doClick calls target.close(), and the debounce comment names close. The debounced listener and the findRequiredView lookup stay as they are.

The same kind of fix applies in other places. ShopMessagePublish and PropertyNoticeEdit rename addLicense to addMessagePic in both the activity and its injector, and rename PIC_TO_Message to PIC_TO_MESSAGE. EditActivityRange renames setData to checkAll. I am renaming rather than changing behaviour, because each body already does the right thing. Any other callers of the old names still need a look. A test should check that tapping btnOk finishes the activity and that rapid repeated taps call close only once.